A sent chat message can stay stuck as "not delivered" even though the server acknowledged it. This happens when the acknowledgement arrives before the message has been added to the chat list, which is only done after the send finishes in the background. Early acknowledgements should still mark the message as delivered once it shows up.

Right now, when a received-ack comes in, MessageQoSListener first tries to match it against friend messages and then against group messages through MessageQoSHelper. If neither finds the fingerprint, it logs that the app can ignore the ack and returns. The trouble is timing. The message is put into the list only after it has been sent in the background, so on a fast loopback the ack can beat it there. The message then goes into the ghost map and stays unacknowledged, and is probably flagged as failed later. So a missing match does not mean the ack is irrelevant.

Instead of ignoring the ack, I record the fingerprint with MessagesProvider.receivedBeforePut. That keeps a static set shared by friend and group chat. When a message with that fingerprint is added, the provider removes it from the set and marks the message SEND_STATUS_BE_RECEIVED rather than putting it in the ghost list. Acks for messages that never arrive will pile up in the set, which is a small leak I accept for now. A test should send from ChatActivity against a fast server and check that the message ends up marked delivered.